In the playlist home screen, the offline toggle option items misbehave. A tap can miss when the item does not sit at the parent's origin, because the hit test uses a different frame than the touch coordinates. A cancelled gesture also leaves the shared press count raised and the pressed background on the item. Both offline toggle listeners should hit-test correctly and recover cleanly from a cancel.

Right now onTouch builds itemBoundaries from item.getLeft/Top/Right/Bottom, which are the item's position inside its parent. It then checks that box against event X and Y, which are relative to v. The comments say both must share an origin, but they only do when the item sits at the parent's top-left corner. Anywhere else the box is shifted, so real taps on the item fall outside it. The listener is probably attached to the item itself, so I'll use RectF(0, 0, getWidth(), getHeight()). That puts both in the view's own coordinates, and it avoids doing offset arithmetic against the parent.

The second problem is ACTION_CANCEL. Down increments activity.selectedIndex and sets the scaled cover-art background. Only up decrements it, and cancel falls to default. When a parent steals the gesture, the counter stays high, and a later release can never bring it to 0 to act. I'll add a cancel case that decrements and clears the background with setBackgroundDrawable(null), and update the counter comments to match. The same fix goes into both OfflineToggleTouchListener and OfflineToggleTouchListenerAlt. Tests should pin down two things: a tap on an item with a nonzero offset inside its parent still triggers the action, and a down followed by a cancel leaves selectedIndex unchanged with no background.